In the USB printer class ExtUSBAPI, the field that holds the Context passed to the constructor is named as if it were an Activity. The constructor takes a plain Context, and callers may hand it an application or service context. The misleading name makes readers think the class depends on an Activity, which confuses anyone reviewing how the permission broadcast receiver is registered and unregistered. The field should be named for what it actually holds. Behaviour must stay exactly the same, including USB permission requests, the receiver lifecycle and the PendingIntent setup.

The constructor of ExtUSBAPI accepts a Context and stores it in a private field called mActivity. That field is then used to get the UsbManager system service, to set the package on the permission Intent, to build the PendingIntent with FLAG_MUTABLE, and to register and unregister mUsbReceiver in openDevice and in the receiver's own onReceive. None of these calls needs an Activity. Every method called is defined on Context. The name is therefore simply wrong. It suggests a lifecycle dependency that does not exist, and it could lead someone to pass an Activity when an application context is probably the better choice for a long-lived printer object.

I will rename the field to mContext and update every use of it. The uses are the constructor, the self-unregister in mUsbReceiver, the registration before requestPermission, and the unregister on the failure path that runs when requested is true. I am not changing the parameter type, because it is already Context. I am also leaving the receiver logic alone. The registration and unregistration pairing is subtle: the receiver unregisters itself after any broadcast it gets, and the failure path undoes the registration when a request was made. The comments around that code describe this, and it should stay as it is.

The field is private, so no other class can refer to it by name. Even so, I should search the project for any reflective or string-based access to mActivity, which is unlikely. I also need to check that no other use of mActivity remains in parts of the file I have not edited. If one does, the build will catch it. Behaviour does not change, so existing tests, if any, should pass unchanged. A useful check is that opening a device still registers exactly one receiver per permission request and unregisters it on both the broadcast path and the failure path.